The generated binding class for the "guess you like" course item on the dub-complete screen cannot accept its `course` variable through the generic variable-ID path. Callers binding by ID, such as shared adapters using `BR.course`, need it to work. Other layout bindings need the same fix.

Right now `ItemDubCompleteGuessYouLikeCourseBindingImpl` only exposes the typed `setCourse` setter, which marks the binding dirty and calls `super.requestRebind()`. It has no `setVariable(int, Object)` override. The data binding base class probably expects one. Without it, the class either fails to build or cannot be driven by code that knows only a `BR` ID. I will add the override and import `com.prilavex.peiyin.BR`. I also need to check that `@Nullable` is already imported here, because some sibling files add `androidx.annotation.Nullable` and this one may lack it. The other item, fragment and dialog bindings need matching overrides, though some of them route no variables at all.

The method compares `BR.course` and casts the value to `GuessYouLikeVH.GuessYouLikeCourse` before delegating to `setCourse`. Delegating keeps the dirty-flag handling in one place. An unknown ID returns false. A wrong type throws a ClassCastException. A test should pin down that `BR.course` returns true and triggers a rebind, and that any other ID returns false.